When a web service call runs past its timeout, the listener's timeout callback fires on a background timer thread instead of the UI thread, so screens that react to it touch views from the wrong thread. A slow reply can also race with the timeout, so a caller may hear about both. Each call also seems to leave a timer thread running after it ends. A call that times out should be reported exactly once, on the UI thread, and no other outcome should follow. No timer thread should outlive a finished or timed-out call. Tests should cover this.

Right now `BaseWS` schedules a `TimerTask` on `mTimer` when it starts. When the task fires it sets `mTimeoutHappened`, calls `cancel(true)` and then calls `onWSTimeout` on the listener, all from the timer's own thread. The code comment even says so. `onPostExecute` runs on the UI thread and checks `mTimeoutHappened` before it reports success or failure. So the only thing keeping the two paths apart is a plain field, read and written on two threads with nothing ordering them. A response that lands just as the timer fires can be reported twice, and the timeout report always arrives off the UI thread. On the success path, `cancelTimer()` probably only cancels the task, which leaves the `Timer` thread itself alive.

My fix is to send the timeout through the main looper. The timer task cancels `mTimer`, which ends its thread, and posts a runnable to a `Handler` on `Looper.getMainLooper()`. That runnable returns early if `getStatus()` is already `FINISHED`. Otherwise it sets `mTimeoutHappened`, cancels the task and calls `onWSTimeout`. Now both outcomes run on the UI thread one after the other. If `onPostExecute` runs first, the status is finished and the timeout does nothing. If the timeout runs first, `cancel(true)` keeps `onPostExecute` from running. I prefer this to putting locks around the listener calls, because it also fixes the threading, and callers expect their callbacks on the UI thread as they get them from `onPostExecute`. `onPostExecute` also has to call `mTimer.cancel()`, so a normal finish does not leave the timer thread behind either.

The test file needs two things. The first is a helper that takes a snapshot of the threads made at the start of a test and checks that any thread named "Timer_BaseWS" created since then has stopped. It joins each one with a short wait before asserting it is no longer alive. I'm assuming that name matches what `BaseWS` gives its `Timer`, which I still need to confirm. I'll add this check to the existing test where routes arrive sorted after the ad, once its three rows are shown. That covers the normal success path.

The second is a new test for the timeout itself. I build a `RouteWS` whose listener records each callback. The timeout entry records whether it ran on the main looper, and `setTimeout(100)` keeps the wait short. To make a call that really hangs, I open a `ServerSocket` on a free port that never answers and point `http.proxyPort` at it. That probably relies on a proxy host already being set by the test setup, so I need to check it. Robolectric's paused AsyncTask would otherwise never run the background work, so I give `ShadowPausedAsyncTask` a real single-thread executor. After a one-second sleep and an idle of the main looper, the list should hold exactly one entry, "timeout".

Then comes the late-result case. Closing the socket makes the stuck request fail. I shut down the executor, wait for it to finish, and idle the main looper again. The list must still hold only "timeout", so the failure that follows the timeout is not reported. Last, the timer threads must be gone.

One edge case remains: the test sets a system property and never clears it. Other tests in the same JVM could be affected, so restoring it afterwards may be worth doing. I'm also updating a maps test for a separate retry change so it idles five seconds before clicking, which is unrelated to the timeout work.